In the audio import list, file cards snap into new positions when the user sorts, removes or reorders files, which looks abrupt next to the drag gesture. The item content also calls helpers for the dragged card's look, its position label and its remove action that are not defined, so it does not build. Cards should move smoothly, and a dragged card should follow the finger, look slightly lifted, and show its 1-based place in the import order.

Right now itemModifier starts from a bare Modifier, then raises zIndex for the dragged card and applies a graphicsLayer that calls audioImportDragLayerBlock. That function does not exist yet, and other parts of the item probably call a surface-content helper and a remove action that are also missing. Nothing animates placement, so when state.files changes order the lazy list just jumps. The fix for motion is the lazy list's own item animation: I build the chain from with(scope) { Modifier.animateItem() }, where scope is probably the LazyItemScope given to this content. Then fades and placement moves come from the list without hand-rolled offsets. I keep zIndex and the graphicsLayer after it so the dragged card still draws above its neighbours.

For the missing helpers, I make the layer block return early when isDragging is false. Otherwise it sets translationY from drag.translation(audio.path) and scales both axes to 1.02f. The label shows index + 1 in recorderDarkGreen at labelMedium, and the remove action is a lambda that calls model.remove(audio.path). One edge case needs a look: the placement animation could fight the drag translation on the dragged card when it swaps places. A test should check that only the dragged card gets the translation and the 1.02 scale, that the label reads index + 1, and that removing passes the card's path.